The update-time handler for the analog watch face uses bare literals: message code 0, log level 2 and a repeated "AnalogWatchFaceService" tag string. This hides intent and risks drift from the engine's definitions. It should read in terms of named message codes, the service's log tag and Android's log level constant.

Right now UpdateTimeHandler switches on message.what and handles case 0. It checks Log.isLoggable("AnalogWatchFaceService", 2) and logs "updating time" with that same literal string. It invalidates the engine and, if engine.shouldTimerBeRunning(), it reschedules itself by sending message 0, delayed to the next INTERACTIVE_UPDATE_RATE_MS boundary. The 0 here is meant to be the engine's update-time message. The handler's own switch and its reschedule both use 0 independently, so nothing ties these together. I'll match on AnalogWatchFaceService.Engine.MSG_UPDATE_TIME and send that same constant, so the case label and the reschedule cannot diverge.

For logging I'll use AnalogWatchFaceService.TAG and Log.VERBOSE, which is 2, so the level check behaves exactly as before. TAG is private today, so it needs to become package-visible for this handler to reach it. I also need to confirm the Engine's message constants are compile-time constants reachable from this package, because a case label requires that. The sibling handlers and receivers get the same treatment. A test should pin down that a MSG_UPDATE_TIME message invalidates the engine and re-queues the same code only while the timer should run.